Song of Songs (book 22) plays no Hungarian CD audio. The files "22 Énekek Éneke 1-4.MP3" and "23 Énekek Éneke 5-8.MP3" exist, but the lookup attaches them to the wrong book number, so book 22 gets nothing and another book may get the wrong audio. Book 22 should play its own files.

In getCdAudioFilePath the branches for the Énekek Éneke files check b == 17. Chapters 1–4 map to the "1-4" file and 5–8 to the "5-8" file. The file names and the doc comment ("null for books 22 to 39") show these are the Song of Songs files, which is book 22. So the cause is a wrong book number in those two conditions. I change 17 to 22 in both, keeping the chapter bounds as they are. Book 17 then probably falls through to null from this part, unless another branch covers it. That needs a look.

Later there is a separate chain whose empty b == 22 branch leaves filePath as already set. That is fine now, because the earlier chain sets the path. I keep the branch and fix its comment and the doc comment so they say 23 to 39. A test should check that book 22, chapters 1, 4, 5 and 8, each give the right file. Chapter 0 and chapter 9 should give null, and book 17 should no longer return these files.